In the client-update download path, the local flag that records whether the tunnel is connected is named as if it were specific to one carrier ("trustTunnel"). The route comment and diagnostics describe it as the generic active carrier. Rename the flag to reflect the actual check, so readers aren't misled about which carrier is used.

In downloadClientUpdate, the boolean trustTunnelActive is set from TunnelState.current().status == TunnelState.Status.CONNECTED. That condition only asks whether the tunnel is connected; it says nothing about which carrier is behind it. The flag then decides two things. It picks the diagnostic route text, either "active-carrier-socks" or "direct". It also decides whether downloadWith goes through ClientUpdateInstaller.viaLocalCarrier. The comment above already speaks of "the active carrier's SOCKS route", so the variable name is the only piece that suggests a single carrier.

I'm renaming it to tunnelConnected, which states exactly what is checked. I'm not reworking the condition to ask about a particular carrier, because the local-carrier route applies to whichever carrier is active. The variable is local to this function, so the rename stays inside it, and behaviour is unchanged. No new test is needed. Existing coverage of the route choice, if there is any, should still pass as it is.